The transaction grouping analyzer no longer builds against the reworked measure and counter APIs. The counter it feeds now offers a different set of methods for setting the evaluate measure and adding full or partial values. Measure data objects come back as a wider type, so BTM-specific evaluation settings cannot be read without a cast. The "not a btm grouping measure" warning also goes to a global diagnostics log rather than the analyzer's own logger. The analyzer should compile again and group, count and evaluate business transactions exactly as before, with its warnings logged per analyzer.

The analyzer does two things. First, it rejects measures whose metric group key id is not "Business Transaction Evaluation/Filter/Grouping Values". It warns through the static DiagnosticsLog and returns null. Second, it pushes raw values into statCounter. When the evaluate reference belongs to that BTM group, it calls setEvaluateMeasure and then addMeasurement with the size of possibleGroupingRefs as the index. When matchesAllGroups holds, it calls addMeasurement with txIndex and resets the grouping state. Otherwise it either adds a zero that still counts, for a measure that isn't the evaluate measure when the evaluate measure is a BtValueMeasure, or calls addPartialMeasurement. None of those counter methods exist any more. The counter side now appears to be ExtendedStatCounter2, which works with addValue on labeled levels, and addPathMeasurement in the base class now takes that type.

For logging, the base class RealtimeAbstractAnalyzer gains a protected localLog, which is the same per-class logger. Using it rather than keeping DiagnosticsLog means the warning carries the concrete analyzer's class name. It also matches how the base class already logs. For the occurrence check, the `measure` variable is probably typed wider now, the same way ThresholdCenter and RealtimeSubscriptionManager now cast getDataObjectReadOnly results. I cast to Measure<?> inside the existing null guard, so a null measure is never cast. I still need to confirm that everything reaching that branch really is a Measure, or the cast will throw.

Counter calls map as follows. setEvaluateMeasure becomes setMeasureReference. The five-argument addMeasurement becomes a five-argument addValue that keeps the trailing addmeasure flag. addPartialMeasurement becomes the four-argument addValue. The javadoc in ExtendedStatCounter2 refers to addValue(double, double, String, int), but I have to check that the five-argument overload and setMeasureReference actually exist with these semantics. The part most worth checking is whether the four-argument addValue keeps the old partial behaviour: recording under the level without finishing a transaction. If it counts a completed transaction instead, counts will inflate.

Tests should cover four things. A measure from another metric group must produce the warning and a null result. A BT value measure must be set as the evaluate reference once and not be added as a plain measure. A measure that is not the evaluate measure must add zero while still counting when the evaluate measure is a BtValueMeasure. A transaction that fills all groups must produce one complete value at txIndex and clear groupingStarts and transactionsMeasurements, while incomplete transactions leave only partial level values.